The SDK's logging helper in app.ad.net is named Log2. The name says nothing about what the class is, and it sits uncomfortably next to Android's own Log. The class should carry a name that says it is the SDK's logger. Every caller across the SDK should then use that name: the ad loader, event logger, tracker reporter, views, receivers and init callback. The behaviour, the tag and the log messages must stay exactly as they are. Readers should be able to tell at a glance where a log line comes from. Nothing at runtime should change.

Log2 is a small static wrapper in app.ad.net that writes the SDK's log lines under the tag "TorroNo". Callers use its short d method and also its debug and error methods. error is called with a string message in some places and with an int code in others, for example Log2.error(2001) in the init callback and Log2.error(errorCode) in the ad loader's failure path. Logger also reads Log2.TAG for its default tag. The name "Log2" gives no hint of its role, so I am renaming the class to SdkLog and leaving its body untouched.

I am renaming rather than adding a second class that delegates to Log2. A delegating alias would keep both names in circulation, and the point is to have a single name. This is a plain rename with no API change. The method names d, debug and error stay as they are, as do their overloads and the TAG constant. In the ad loader I am switching the import and the five call sites: the empty unitId error, the request-param debug dump, onError, the result debug line in handleResult, and the failure-code error. The same swap goes into TrackerReporter, LogResponseListener, Logger, PackageChangeReceiver, AdEventLogger, BaseAdView and InitCallback2. Classes in the same package, such as AdEventLogger and TrackerReporter, use the class without an import, so only their call sites change. Classes in other packages need their import changed too. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to "Log2", so that nothing is left pointing at the old name.

There is no behaviour to test beyond compilation. The useful checks are that the build succeeds with no remaining reference to Log2, and that log output still appears under the "TorroNo" tag with the same message text. The ad-unit-empty path is a good case to exercise: it should still log "Ad unitId is empty" and report failure code 4001 to the listener and the event logger.